Exporting a saved report to CSV and sharing it does not work on recent Android. The export writes the CSV file and opens the share chooser, but it hands the receiving app a plain file:// URI. Apps targeting Android 7 and later throw when such a URI leaves the app, and the other app could not read the file anyway. The share should give other apps a URI they are allowed to read. It should resolve to the exported CSV with the right name and size, so the report can be sent by mail, to a drive, and so on.

Today ReportDetailFragment writes the CSV text to a file and starts a chooser wrapping an ACTION_SEND intent of type "text/csv". It puts Uri.fromFile(file) in EXTRA_STREAM. The file lives in the app's external files directory, or in filesDir as a fallback. On Android 7+, StrictMode's file URI exposure check makes that send fail. Even where it passes, the receiver has no permission to read a path inside our private storage.

The fix is to share through a content URI. FileProvider.getUriForFile with the authority "${packageName}.fileprovider" builds the URI, and adding FLAG_GRANT_READ_URI_PERMISSION lets the chosen app open it. A custom ContentProvider would be more code for no gain. Copying into MediaStore would leave stray public copies behind, so FileProvider is the natural choice. Once the Uri import is unused in the fragment, I can drop it.

Something else has to change with this. The provider must be declared in the manifest under that exact authority, with a paths resource that covers both getExternalFilesDir(null) and filesDir, since the export can land in either. I still need to check that this declaration and resource exist and match. Otherwise getUriForFile throws for a file outside the configured roots.

The test should mirror the real platform. It sets a StrictMode VM policy with detectFileUriExposure and a penalty listener that collects violations, performs the export, and then restores LAX in a finally block. It asserts that no violations were recorded. It then pulls the inner intent out of the chooser's EXTRA_INTENT and checks that the stream URI has the "content" scheme and that the read-grant flag is set. It also queries the URI through the content resolver and expects DISPLAY_NAME to be "Shared.csv" and SIZE to equal the file's length, which proves the provider really resolves to the exported file. One wrinkle: FileProvider caches its path strategies in a static sCache map. Each test builds a fresh application with its own folders, so setup has to clear that map by reflection, or a stale root from an earlier test would break resolution.